Analytics calls in MainActivity go through `com.umeng.a.MobclickAgent` and methods named `e`, `d`, `c`, `a` and `b`. What each call does is unclear, so the tracking code is hard to read or trust. Several other screens use `com.umeng.a.d` with `c(...)` the same way. I want every screen to use the Umeng analytics API's documented names, with the same events and session tracking as today.

MainActivity currently calls `MobclickAgent.e(true)` and `MobclickAgent.d(false)` in onCreate. It also calls `MobclickAgent.c(this, " Firstpage")` there, `MobclickAgent.a(this)` in onPause and `MobclickAgent.b(this)` in onResume. Only `setScenarioType` with `EScenarioType.E_UM_NORMAL` has a readable name. The call sites tell me what each method is: `a` pairs with the pause callback and `b` with resume, so they map to `onPause` and `onResume`. The two-argument `c` with a page label is an event, so it becomes `onEvent`. The boolean setup calls become `setDebugMode(true)` and `openActivityDurationTrack(false)`, matching their order and values. I switch the import to `com.umeng.analytics.MobclickAgent` and keep the `setScenarioType` call unchanged.

The same `c(context, label)` pattern through `com.umeng.a.d` appears in PersonageActivity, ServerCertificateActivity, Clientfragment and NewtaskActivity. I move all of them to `MobclickAgent.onEvent` in the same pass so no screen keeps the old names. I leave the event label strings exactly as they are, including the leading spaces in `" Firstpage"` and the others that have one (`"Autherized"` has none), so the reported event ids do not change. The build dependency still needs a look to confirm it exposes `com.umeng.analytics`.

A check should confirm that onResume and onPause still report in pairs, that debug mode is on and activity duration tracking is off, and that each screen sends the same event id as before.